The generated GraphQL model classes build their cached `toString` text through `ToStringHelper`, but different files call its two steps by different names. Starting the text is `startBuilder`, `builder` or `begin`. Closing it off with a trailing value is `appendAndFinish` or `build`. In `CreateProductTaggingMutation` it is `startBuilder` and `appendAndFinish`. I want every class to use one name for starting and one for finishing, so the helper stays small and the classes read the same everywhere. The text `toString` returns, and the fact that it is built once and cached, must not change.

In `CreateProductTaggingMutation`, each nested type (`Data`, `CreateProductTagging`, `ProductTaggingMapping`, `Item`, `ProductStoreTaggingMapping`, `Item1`, `ProductStoreTagging`, `Item2`) builds its string lazily. It checks whether `$toString` is null and, if so, builds the text and stores it. The simple classes start with `ToStringHelper.startBuilder(prefix)`, chain `.append` calls and end with `.toString()`. The classes that end on a last field such as `nextToken` or `productStoreTaggingMapping` hand the builder to `ToStringHelper.appendAndFinish(builder, value, "}")`. Other files do the same two things under other names: `UpdateVoucherRewardMutation` uses `builder`, `OnDeleteProductCategorySubscription` uses `begin`, and `GetProductUomQuery` uses `build` for the finishing step.

The cause is naming drift, not a behaviour problem. There are several names for one start operation and three for one finish operation. That forces the helper to carry parallel entry points, or forces each file to match whichever name it was written against. Some files already use `newBuilder` (`GetProductUomQuery`) and `finish` (`UpdateVoucherRewardMutation`), so I settle on those two. This file then needs only a rename at each call site: `startBuilder` becomes `newBuilder`, and `appendAndFinish` becomes `finish` with the same three arguments in the same order.

I could instead keep the old names in `ToStringHelper` as thin aliases that delegate to one implementation. Then no call site would have to change. But that keeps the inconsistency alive, and new code could keep picking any of seven names. Converging the callers is the point, so I change the callers. Once none are left, the old names can probably be dropped from the helper. Whether they can be removed depends on every remaining file being moved as well, and several more files are part of this same sweep.

The main edge case is the finishing step with a null trailing value. `nextToken` is very likely null on the last page, and `productStoreTaggingMapping` may be null too. The output must stay exactly what `appendAndFinish` produced, so I still need to check that `finish` handles a null value the same way, for example printing "null". I also need to check that it appends the closing string the same way. If the two differ, the rename would quietly change log output.

Nothing else in these methods changes. The prefix strings, the field order, the `$toString == null` guard and the return of the cached field all stay as they are. The comments about building once and reusing stay accurate. Nested objects are still appended through their own `toString`, so their caches fill on the first outer call just as before.

A test should pin down the exact text for one simple type and one finishing type. For example, `Data{createProductTagging=...}`, and `ProductTaggingMapping{__typename=..., items=..., nextToken=...}` with `nextToken` both null and non-null. It should also check that a second `toString` call returns the same cached instance. Repeating the finishing check on a type from another converted file, such as `Item1` in `GetProductUomQuery` alongside an `UpdateVoucherRewardMutation` type, would confirm that all callers now share one helper path with identical output.